The helper that reads and applies the app's language and region is still called `LocaleUtils`, a name that undersells its region and country duties. It should be renamed `RegionUtils`, the name every caller will use. All callers should move to it so one consistent name remains, with no change in behaviour.

This activity calls the helper in three places. It applies the chosen locale with `applyAppLocale(newLocaleCode, true)` inside the Observable's `subscribe` before asking the note service to react. `initLanguage` reads `loadAppLocale` into `originalLanguage`. `getDisplayName` uses `getLanguageFromCode` and returns an empty string when that gives null. Each call only needs its class reference changed. The arguments, the null check and the order of work stay as they are.

I could leave a deprecated `LocaleUtils` that forwards to the new class. That would keep two names alive, though, so I would rather move every caller at once. The same swap is needed in `UrlUtils`, the login fragment and activity, the recognition presenter and service, `SettingFragment`, `BrowserFragment` and `LinkBoardDialog`. It also covers the comment in `PhoneLoginFragment` that names the class. Imports elsewhere probably need updating too.

A test should check that the app still builds. It should also confirm that the built URLs carry the same `region` and `language` values as before, and that `getDisplayName` still returns an empty string for an unknown code.